Several test classes each carry their own private copy of row-clicking and text-reading helpers, and the copies disagree. In VideoLessonTest the helper adds the list's header count to the index, while the others take a raw adapter position. This duplication and inconsistency makes tests harder to read and easy to get subtly wrong. Tests should share one row-clicking behaviour with a single, clear meaning of the position.

Right now VideoLessonTest has a private clickRow that takes a data index, adds getHeaderViewsCount(), and then calls performItemClick with that adjusted position. PickerAndServiceTest and NurseryAudioTest each have their own clickRow, which passes the position straight through. NurseryAudioTest also has a private text helper. I am moving these into AppTestBase as protected statics. There will be one clickRow that treats its argument as a raw list position, with headers counted, and there will be text overloads for a View and for an Activity. I am picking the raw-position meaning because two of the three copies already use it, so fewer call sites change. The tests that use raw positions keep working without edits.

After that, the private copy in VideoLessonTest has to go. Its two call sites, one on the teachers list and one on the lessons list, need to pass getHeaderViewsCount() themselves. That keeps the click on the first data row, so the assertions on the started intent (the target class and gid "lt1", and isTinyOrEx being 1) should still hold. One point needs care. The lessons test reads adapter row 0 for the name assertion, but it clicks at the header-adjusted position. I need to make sure both of those still refer to the same item when the list has headers. Other test files that rely on the header-adding meaning probably need the same treatment.